The photo picker for key-position maps still sends chosen images back to its caller through the in-house LiveDataBus. The shared system's pages are moving to the LiveEventBus library instead. The picker should deliver its result over LiveEventBus so that senders and listeners share one bus. If one side stays on the old bus, callers would never receive the images.

Right now `observeResult` registers the caller's callback with `LiveDataBus.get().with(RESULT_TAG, Any::class.java).observe(own)`. `onRightMenuClick` takes `multiImagesAdapter.images`, sends them with `postValue` on the same key, and then finishes the activity. Because the observer and the poster meet only through the bus, both ends have to switch together. I move both to `LiveEventBus.get(RESULT_TAG, Any::class.java)`, with `post` on the sending side, and keep the key, the `Any` type and the `invokeCallback` path as they are. The class comment names the bus, so it changes too.

The same swap runs across the other shared pages: the evacuation chart and fire-control-room pickers, the scan fragments, the controller and live-parts pages that post 1 on the `ActionConstants` action key, and the analog monitor. Any observer still on LiveDataBus for those keys would stop hearing them, so remaining users of `bus.LiveDataBus` and the library dependency still need a look. One thing I'm unsure of is delivery timing. The caller's observer is probably inactive while the picker sits on top, and `finish()` runs right after `post`. A test should open the picker, pick images, tap the right menu, and check that the caller's callback gets that list exactly once, with no stale list replayed on a later observe.